Sending a data-completion request from a listing's details uses field names the server does not expect. It sends honeypotListingId, communityListingId, requesterName, userContact, requestedFields and userNotes. The request should use the server's current field names, so that data requests are recorded against the right listing or intake.

Today DataCompletionSubmitter builds a DataCompletionRequest from the item and the form state. It puts item.id in honeypotListingId when item.isVerified, and in communityListingId otherwise. It also sends requesterName, userContact, requestedFields and userNotes. The server contract probably now uses listingId and intakeId for the two ids, with name, phone, requestedItems and notes for the rest. The inquiry submitter is being renamed to the same vocabulary, so this one should match. I keep the exactly-one-of-two rule and the fixed requester name "مستثمر مهتم" as they are. Only the field names change: phone carries contactInput, requestedItems carries the selected options as a list, and notes carries the notes text.

The DataCompletionRequest class itself has to carry the new property names. Its serialized names need checking against the stub server. A test should submit from a verified listing and from an unverified one. It should then check that the stub records listingId or intakeId respectively, with the other null, along with the phone, the items and the notes.